In the face upload dialog, two local variables in the upload code have unclear numbered names: the multipart request body is called `body0`, and the parsed "content" object of the response is called `jsonObject1`. These names say nothing about what the variables hold, which makes the upload and response-handling path harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The upload method builds a multipart form with the image file, userId, communityId, imageBelong and the cookie. It stores that form in `body0` and passes it to the `Request.Builder` post call. In the OkHttp callback, when the response code is 0, the method reads the "content" object into `jsonObject1`, sends message 1 to the handler, then pulls "imageId" from that object and passes it to `authFace`. The numeric suffixes are the only problem. There is no `body` or `content` name nearby that they need to be told apart from, so the suffixes carry no meaning.

I'll rename `body0` to `body` and `jsonObject1` to `content`. The name `content` matches the JSON key it is read from, which makes the `content.getString("imageId")` call read naturally. Each variable has exactly two uses, its declaration and one read, so each rename touches only those spots. I should check that neither new name shadows a field or another local in the same scope. Nothing in these lines suggests it does, but I'll confirm in the full method. The variables are locals, so no other file is affected.

The order of operations stays as it is. Message 1 is still sent before imageId is read, so the existing comment about stalling at 66% still holds. Fixing that order is a separate question. No new test is needed. A compile plus the existing upload flow is enough, and any test of the success path should still see message 1 and then the call to `authFace` with the returned imageId.